The game-finished dialog is built with unclear one-letter calls such as g(), b() and a() rather than the usual fragment and AlertDialog.Builder methods. They hide what the dialog does and probably don't match the library API. It should read clearly and show the results view with a working "back to menu" button.

Right now onCreateDialog inflates fragment_game_finished_dialog through LayoutInflater.from(g()). It builds an AlertDialog.Builder from g(), calls b(view), then b(R.string.back_to_menu, listener), and returns a(). The same name b is used for two different jobs, one taking a view and one taking a string id with a click listener. That makes the code hard to follow, and the calls probably don't resolve to anything meaningful. From context, g() is the host activity, the two b calls set the view and the positive button, and a() creates the dialog. I'll write these as getActivity(), setView, setPositiveButton and create(). getActivity() is fine here because onCreateDialog runs while the fragment is attached.

The sibling dialogs use the same pattern, so they get the same renaming: the color picker and both device lists, including their S() and c() overrides and the adapters' d() calls. A test should open this dialog and check two things: the inflated layout is shown, and the positive button is labelled back_to_menu and dismisses the dialog.